In AuditTokenCallback.onSuccess, the JSON object that carries the audit request fields is named w_data. The name is cryptic and says nothing about what the object holds. Nearby code has the same problem, with names like map, param, jobj and tm. I want this object to have a descriptive name so the audit request is easier to read and review. The fields, the request body, the posting order and the log output must all stay exactly the same.

Right now onSuccess builds a JSONObject called w_data. It holds the record id, user code, action, comment, document number, document type, flowType, id and activity.originalValues. That object is nested under "data" inside jsonContent alongside serviceName "audit" and the token. The request is then posted through ChatApi.postWorkflowRequest. After posting, the fields are locked, and w_data is logged without the token. The prefix "w_" is unclear and the name doesn't say that this is the audit payload. I'm renaming it to auditData, which matches what it carries and fits the descriptive names going into the related list and QR code code.

This is a pure rename. I considered inlining the payload into jsonContent, but that would break the log line. The log deliberately prints only the inner object so the token stays out of it, so a separate local is still needed. Every use has to change together: the nine puts, the "data" put and the Logger.i call. Nothing else should change. The key names, the order of posting before setFieldsEditable(false), and the exception handling all stay as they are. A test would record the JSON handed to postWorkflowRequest and check that its keys and values are unchanged. It would also check that the logged string contains the payload but not the token.